The time-period picker's click handling reaches the adapter in SelectTimePeriodActivity through an extra `.value` wrapper to read the checked items. The activity now exposes its adapter directly, so confirming a selection should read the adapter's items as they are. That keeps the screen compiling and returning the checked periods.

In ActivityClickListener's fallback branch, which I take to be the confirm action for SelectTimePeriodActivity, the code walks `adapter.value.items` twice. The first pass finds the first item with `check` set and stores it in `sb2`. The second pass gathers every checked TimePeriodItem into a list that goes into a Bundle on an Intent. The `.value` access suggests `adapter` was once a lazy or holder-style property. Since the activity now declares the adapter as a plain property, `.value` no longer resolves, so both call sites should use `adapter.items` directly.

I am only changing how the adapter is reached. The checked-item logic and the returned list stay as they are. Other places that may still go through `adapter.value` need a look, probably in this listener's other branches and in the activity itself. A test should confirm that checking two periods and confirming returns exactly those two.